The digital service screen registers its refresh broadcast receiver every time it resumes, but only unregisters it when the fragment is destroyed. Navigating away and back piles up registrations, so refreshes can fire while the screen is in the background or run more than once. Registration should match the visible lifetime.

Right now SCDigitalServiceFragment registers refreshReceiver with LocalBroadcastManager for the "SENT_DATA_SERVICE" action in onResume, and the only unregister call is in onDestroy. A fragment can go through many resume/pause cycles before it is destroyed, so the receiver keeps listening while the fragment is paused and stopped. It can react to broadcasts while off screen. Every later onResume registers it again on top of the existing registration, so one broadcast may be handled more than once. The fix is to pair register and unregister around the same lifecycle boundary. I'll add an onPause that unregisters the receiver before calling super.onPause(). Moving the registration to onCreate would not work, because the refresh should only happen while the screen is visible.

I'm keeping the unregister in onDestroy as a harmless fallback. Unregistering a receiver that is no longer registered should be a no-op for LocalBroadcastManager, so calling it twice probably does no harm, but I'd like to confirm that. I'll update the comment in onDestroy so it no longer implies the registration is always still held at that point. A test should send the "SENT_DATA_SERVICE" broadcast after pausing the fragment and check that no refresh happens. It should also resume the fragment several times and check that one broadcast triggers exactly one refresh.